The per-city weather class is called CityListManager2. That name reads like a second copy of CityListManager, but the class actually holds one city's info and its forecast state. Fragments, services, widgets and refresh tasks all use it, and the name makes that code hard to follow. The type should get a name that says what it holds. City handling must behave exactly as it does now.

TabbedWeatherFragment keeps its selected city in the currentCity field, typed as CityListManager2. It also declares two abstract hooks that take that type: bindForecasts(city, forecasts) and loadForecasts(cityListManager2, arrayList, allForecasts). The type is really one city's state. HourlyDetailsFragment reads cityInfo.cityName and cityDbRefresher from it, and other code loops over CityListManager.getCityList() checking cityInfo.enabled. The "2" suffix hides all of this. I'm renaming the type to CityWeatherState rather than folding it into CityListManager. The two are different things: a static list holder versus a per-city object. Merging them would mix responsibilities and would change behaviour, not just naming.

This is a pure rename, so every reference has to move together. That covers the import, the currentCity field, both abstract signatures, and every subclass override, such as HourlyDetailsFragment's loadForecasts and bindForecasts. If an override's signature doesn't match, it no longer overrides and the build breaks. It also covers the typed lists in RefreshTask, findActiveLocation in WeatherServiceBase, the casts in LocationStateObserver and WidgetHelper, LocationListFragment, and LocationListener. Kotlin casts like `as ArrayList<...>` have to be updated too. I'm leaving the loadForecasts parameter name cityListManager2 in the abstract declaration for now; it is harmless but still worth renaming later. Since there is no behaviour change, a successful compile plus the existing city-selection tests should be enough. findActiveLocation should still pick the preferred noti.cityId city first, then the first enabled city, then the first city in the list.